The navigation-rail composables in this shared utilities class still call older sizing and node-setup helpers: size modifiers on one helper class, and node property writes, node key marking and string resource lookup on a general runtime class. The rest of the project has moved those calls elsewhere, so this file falls out of step and probably no longer builds. Bring it in line with the helpers the rest of the code uses. The rail, its items, the equaliser indicator, the divider and the unsupported-page message must lay out and behave as they do now.

This class builds several composables by hand: an animated equaliser indicator, a scrollable rail of entries with a content column, each rail item with an icon and an optional label, a one-pixel divider, and a fallback page that shows the unsupported_page string. Each layout node is set up the same way. The code starts or reuses a node, writes the measure policy, the composition locals and the key hash through a property setter, marks the node key, and then writes the materialised modifier. Sizes come from SizeModifiers (width, height, fixedHeight, squareSize and the FILL_* constants). Every value passes through theme.size or is divided by theme.scale before it gets there.

The problem is that these calls lean on ComposeRuntime.setNodeValue, ComposeRuntime.markNodeKey, ComposeRuntime.stringResource and most of SizeModifiers, while the surrounding code works through ComposerSetter, Sizing, Padding and AndroidLocals. The file already calls the four-argument ComposerSetter.updateKeyHash for nested nodes, so it mixes the two styles. I want every node setup here to go through ComposerSetter.set, and the key-marking step to use the single-argument ComposerSetter.updateKeyHash(composer). Width, height and the fill constants move to Sizing, the square equaliser size moves to Padding.size, and the string lookup moves to AndroidLocals.stringResource.

I could add forwarding shims on the old classes so this file stays as it is. That would leave two routes for the same operation and hide the mismatch that already exists. The mechanical rewrite is better because the call shapes line up: setter, composer and value keep the same order. The four-argument updateKeyHash calls stay as they are, and SizeModifiers.wrapContent stays too, since nothing suggests it has moved. I keep the surrounding logic exactly as it is: the start/reuse branches, the replace-group keys, the endGroup pairing, and the dirty-bit check on the colour slot.

The edge I watch most is meaning, not the renaming. fixedHeight becomes Sizing.height in the item modifier (64) and in the scroll container (railHeight / scale). If the old fixedHeight was a hard size and height is only a preferred one, rows could stretch or shrink inside the column. I need to check what Sizing.height does before I trust it. The same goes for squareSize and Padding.size on the equaliser: the indicator has to stay square at the given size. The divider keeps its rule that the floored density pixel is raised to at least 1.0 and then divided by scale. I keep the order of .then(FILL_WIDTH) and .then(FILL_HEIGHT) so the modifier chains compose in the same sequence.

Other places have to move with this. Any other caller of the old ComposeRuntime helpers, or of the SizeModifiers members replaced here, needs the same treatment, or the old definitions have to stay until nothing uses them. Related classes change alongside: a function-reference dispatcher now reads its target through a receiver field instead of m, and an identifiable type returns its id as a String. I should confirm that nothing in this file depends on those older shapes.

For tests, compiling cleanly is the first check. Beyond that, a UI or screenshot test should pin down that a rail item still measures 64 scaled units tall and fills the width, and that the scroll container height matches railHeight divided by scale. The content column should be as tall as the larger of the lowest item bottom and the visible bounds. The divider should be at least one device pixel wide at low density such as 0.75, the equaliser should stay square, and the fallback page should still show the unsupported_page text centred with page padding.